In Database, logItemCountMetric and logEventMetric declare their proto builders with the type `non`. That is not a usable type, so the file does not compile, and neither metric can be built or sent. The builder variables need a real declared type so the code compiles and both metrics are logged as the surrounding code intends.

Right now logItemCountMetric declares dimensionsBuilder and logEventBuilder as `non`, and logEventMetric does the same for its logEventBuilder. Each of these holds the result of DEFAULT_INSTANCE.w() on Dimensions2 or BackupLogEvent. The rest of each method treats the variable as a builder: it reads b.S(), calls s() and calls p(). In logEventMetric, versionBuilder is already declared as MessageBuilder from the same w() call. So MessageBuilder is the type to use. It fits what w() returns, and I don't need a cast, var, or a narrower type per message.

The related files with the same `non` builders get the same fix, and two other related files move from ClientEvent to BackupLogEvent. I'll keep the scope in this file to the declarations. The builder calls, the bitField0 updates and the (Dimensions2) cast on p() all stay as they are. I still need to check whether any other `non` declarations in the project are left unfixed. A test should confirm that the class compiles and that each method still builds its event with the same fields set.